Tidy up DictionaryFragment without changing its behaviour. The view lookups carry casts the compiler no longer needs. The activity-result check compares against a bare 0 instead of the framework's named cancel code, so readers must rely on a comment to know what 0 means. The code should read clearly and stay functionally identical.

In onCreateView the fragment casts the results of findViewById to FrameLayout for frameLayout and to BoomMenuButton for favoriteButton inside the global-layout listener. These casts are probably redundant now that findViewById is generic and infers its type from the assignment. That needs a compile against the project's compileSdk, since the inference only works there. I'll drop both casts and keep the assignment order, because the comment insists frameLayout is set before show(true).

In onActivityResult, the ACTION_WITH_ONE_WORD branch invalidates the adapter with the current filter whenever resultCode != 0. Zero is RESULT_CANCELED, so comparing against Activity.RESULT_CANCELED keeps the exact same condition while stating its meaning. I'll update the comment to name the constant instead of the number. Activity must be imported if it isn't already. Behaviour stays the same: RESULT_OK (-1) and any custom result still refresh the list, and a cancel does not. A test could check that a canceled result skips adapter.invalidate and any other code triggers it.